In the EXAM mini-game, tapping an answer a second time while the feedback banner is still showing seems to count as another answer. That can skip questions or misscore the exam. Each question should accept exactly one answer, with the next question appearing only after the banner.

The exam mini-game shows a feedback banner after an answer, then moves on to the next question. The answer handler probably does not ignore taps during that window, so a quick double tap on an option like "一袋面包" is scored twice. The question counter then likely jumps past "第 2 / 5 题". The fix is to lock input once an answer is taken and release it only when the next question loads. Debouncing by time would be weaker, because it could still let a late tap through before the transition. The guard probably lives in the exam screen's state. I should also check whether other mini-games that use the same banner pattern share the flaw.

The test reaches the exam node through "继续" and "跳过" and asserts "第 1 / 5 题". It then turns off the main clock's autoAdvance, taps the same option twice, and advances 1100 ms. It asserts that "第 2 / 5 题" shows. Finally it turns autoAdvance back on so later steps run normally.